In HookUtil, the checks that decide whether to show the hook popup toast and the hook popup guide each copy their preference key into a throwaway local variable before reading it. That adds lines and names without helping anyone read the code. The checks should be tidied up so they read more directly, and they must behave exactly as they do today.

Right now showHookPopGuide, and the toast check above it, first copies a key from MyValues.getInstance() (SHOW_HOOK_POP_GUIDE or SHOW_HOOK_POP_TOAST) into a local String. It then hands that string to SharepreferenceUtils.getSharedPreferencesToInt with a default of 0. The stored code is compared to the current package version code, and the method returns true when the stored code is lower. Each local is used once and is named almost like its method, so a reader keeps jumping between three similar names for nothing. I'll pass the MyValues field straight into the preference read and drop the local.

I could go further and pull the two nearly identical methods into one helper that takes a key. The comments deliberately say the two are tracked under separate keys, though, and the task here is only to tidy up, so I'll keep both methods and their comments as they are. Behavior must not change. The same key is read, the default stays 0, and the strict less-than check stays, so the popup still shows on first run and after each version bump. A test should pin that down: stored 0 returns true, a stored code equal to the current version returns false, and a lower stored code returns true, for both keys.